On the withdraw screen, tapping a different bank card changes which card is selected, but the list does not redraw, so the old card still looks highlighted. The fragment also needs to keep up with changes elsewhere. The host interface it implements now uses new method names for cancelling and for opening customer service. The withdraw activity now keeps its country under a different field. The fragment's unclear context, activity and resume calls should become the standard fragment calls. Card selection should show right away, and customer service should still receive the country code.

Today the fragment gets its context and activity through two calls with unclear names, g0() and s(). It uses them for the loading dialog, the withdraw-info callback, the resource strings for the fail and server-error texts, the OTP dialog, toasts, the layout manager, the BankCardAdapter, and the PreferenceStore lookups. Its resume hook is an override named W() that only sets a field C to true. None of this tells a reader what lifecycle contract is meant. I want requireContext() wherever a Context is passed in, getActivity() wherever the activity is passed or its resources are read, and a real onResume() that calls super.onResume().

The visible bug is in the card-selection handler. It sets highlighted to false on cards.get(oldSelectedIndex) and to true on cards.get(index), then updates selectedCard, cardNumber and cardHolder. It never tells cardAdapter that the backing data changed. The RecyclerView therefore keeps showing the old highlight until something else rebinds it, such as a reload that goes through updateCards. I am adding cardAdapter.notifyDataSetChanged() right after the two flags flip, so the list redraws in the same step as the selection.

I considered two notifyItemChanged calls, one for the old index and one for the new, because only those rows change. The list of bank cards is short, though, and a full refresh makes the adapter's highlight state match the flags without any worry about stale indices. Those indices matter, because the reload path notes that selectedIndex survives reloads and the list can shrink. The handler is reached from the adapter's own callback, so cardAdapter should already be set when it runs. That still deserves a quick check in the adapter. If oldSelectedIndex is ever out of range after a shorter reload, the flag flip fails before the notify call. The existing reload logic is meant to keep that index valid.

The host interface was renamed elsewhere, the same way the VipFragment doc comment now says showMessage. So goBack becomes onCancel and openCustomerService becomes showMessage. Their bodies stay as they are. onCancel still casts host to WithdrawActivity and calls onBackPressed. showMessage still opens CustomerServiceActivity only for a non-empty url, and it passes the country code, not the url. The one change in the body is where the code comes from. The activity no longer exposes selectedCountry, and the deposit screen now fills a depositSource field from the stored user country, probably on the shared base activity. So the extra "selectedCountryCode" takes activity.depositSource.code. I also need to check that WithdrawActivity fills depositSource the same way before this fragment can open customer service. Otherwise the lookup throws a NullPointerException. The no-argument constructor's comment should name the new methods, because host and presenter are still null on that path.

There is one caveat about lifecycle. getActivity() can return null once the fragment is detached. The withdraw-info callback reads getActivity().getResources() and builds the OTP dialog from it, and a reply that arrives after the user leaves would hit that. requireContext() throws in the same situation. I am not widening this change to guard the callbacks, but the async paths are worth a look.

Tests should cover these cases. Selecting a second card clears the first card's highlight, sets the new one, and notifies the adapter so the rendered rows match. showMessage with a non-empty url starts CustomerServiceActivity with "selectedCountryCode" equal to depositSource.code, and with a null or empty url it starts nothing. onCancel reaches the activity's onBackPressed. Resuming the fragment goes through super.onResume() without a lifecycle exception.